In the SKSLDsFile methods that coordinate through the "drm.SLMonitorSyncFlag" system property, the local variable that holds the property key is named `sttc`. The name is unclear and tells a reader nothing about what it holds, which makes the waiting-and-claim logic harder to follow than it needs to be. I would like that variable to have a descriptive name in every method where it appears, so the intent of the code is obvious at a glance. Behaviour must not change at all, including the property key itself.

In three places in this class the same pattern repeats. The code puts the literal "drm.SLMonitorSyncFlag" into a local `sttc` and reads it with System.getProperty. It returns -101 if the value is null. Otherwise it loops, 30 times in the first method and 20 in the other two, sleeping 100 ms and re-reading the property whenever the value is "1" or the conditional System.getProperties().replace fails to swap the value just read for "1". The variable is only ever the property key, but `sttc` hides that. A comment in the first method explains that the flag is claimed only while it still holds the value just read, yet the name gives no hint of what is being claimed.

I'll rename the local to `syncFlagKey` in all three methods. The name describes what it is: the key of the sync flag property. Hoisting the string into a shared static constant is another option the duplication invites. That is a larger structural change, though, and the task is only about readability. Each method keeps its own local, so behaviour and scoping stay exactly as they are. `szSync` stays untouched. It has the same naming style, but its meaning is already clear from context.

The rename has to be applied to every use. That means the declaration, the initial getProperty call, the replace call inside the loop and the re-read after the sleep, in each of the three methods. Missing one would not compile, because `sttc` would no longer be declared, so the compiler catches any slip. The string literal must stay byte-for-byte the same, since other code probably reads or writes this property under that exact key. Changing it would silently break the handshake. There may be other references to `sttc` elsewhere in the file, beyond these three blocks, and those still need a look.

No new behaviour needs testing. Any existing tests around these methods should pass unchanged. If I add anything, it would pin that the return is -101 when the property is unset, and that a call proceeds once the flag holds a value other than "1", so the rename clearly left the handshake intact.